In FamilyFormData, the spouse flag is stored in a field called `partner`, but its bean property is "hasPartner" (accessors getHasPartner/setHasPartner, fired under PARTNER_RPROPERTY_NAME). The mismatch confuses readers about what the property name is. Rename the field so it matches its property, with no change to the public property name or to behaviour.

Right now the boolean backing getHasPartner and setHasPartner is a private field named `partner`. The setter stores the new value, then fires a property change under PARTNER_RPROPERTY_NAME, which is "hasPartner". The Javadoc on that constant already explains that the property name comes from the accessors, not from the field, but then names the field `partner`. That makes it look as if two names are involved. Renaming the field to `hasPartner` makes the field, the accessors and the constant all agree, and I update the Javadoc so it names the new field. Keeping the field as `partner` and renaming the accessors instead would change the public bean property. Any bindings that observe "hasPartner" would then break, so I don't want that.

One edge case: the setter's parameter is also called `hasPartner`. So the writes must go through `this.hasPartner` explicitly, and the fired new value is still the parameter. The field is private, so other classes should not be affected. Still, anything that reaches it reflectively by the old name needs a look. A test should check that setHasPartner updates getHasPartner and fires a change under "hasPartner" with the right old and new values.